The rates screens share state through a navigation-scoped view model, and any fragment can write its updated data and selected rate directly as mutable properties. That makes it hard to see or control who changes them. Writes should go through the view model's own entry points so that its state stays encapsulated. The info button's enlarged tap area should be set up in a form that reads as acting on the button itself.

Right now RatesListFragment writes straight into `ratesNavigationViewModel.updatedData` and `ratesNavigationViewModel.selectedRate`. It resets the data to `RateUpdateItem.EmptyItem` when the toolbar back button is pressed while `backButtonEnabled` is true, and again before navigating to edit rates. In that second case it also stores the chosen rate. Because these are public mutable properties, every fragment sharing the view model can change them without any trace. I want to make the backing state private and expose `setUpdatedData` and `setSelectedRate`, then call those from here. The values written and their order stay the same: the data is reset, then the rate is selected, then navigation happens. I'm keeping plain setter methods rather than a custom property setter so that call sites read as explicit state changes. The view model's other callers, probably the edit-rates fragment, need the same change or they won't compile.

`addTouchDelegate(binding.ratesInfoButton)` becomes a receiver-style `binding.ratesInfoButton.addTouchDelegate()`, so the helper's declaration has to be changed to an extension, and any other callers need a look. A test should pin down that selecting a rate to edit leaves the updated data as `EmptyItem` and the selected rate set, and that pressing back resets the data.